The activities call the action bar and fragment manager through single-letter methods such as g().c(false), which hide what each call does and make the screens hard to read and maintain. MainActivity should read clearly, and its showToast helper should be callable from other classes in its package.

In onCreate, MainActivity calls setCustomActionBar(false, null). That method sets display options that include DISPLAY_HOME_AS_UP. MainActivity then calls g().c(false), and its meaning is unclear from the name alone. BaseActivity gets its ActionBar from g(). The sibling activities use c(true) in the same place, with the same intent. So I read this as turning off the up affordance on the main screen, and I write it as getSupportActionBar().setDisplayHomeAsUpEnabled(false). The call order matters. It must stay after setCustomActionBar, or the custom setup would switch the up arrow back on.

I am also relaxing showToast from private to package-private. Probably a receiver or helper in the same package needs to call it. Package access is enough for that, so I don't make it public.

The same renaming runs through BaseActivity, TimePlanActivity, TicketActivity, MyScheduleActivity and RepertoireActivity. I map the calls one for one and keep add versus replace exactly as they are today. A test should check three things:
- the main screen shows no up arrow;
- the other screens show the up arrow and their titles;
- fragments are found again by tag after recreation and are not duplicated.